On the booking details screen, tapping the country code opens the phone-code list. Choosing a code there, for example Singapore's +65, changes nothing: the booking details still show the old code. A user entering contact details needs the code they picked to appear in the country-code field, or the phone number they give is wrong or confusing.

Right now the phone-code screen (PhoneArea) and the passenger screen are both started with SECOND_ACTIVITY_REQUEST_CODE, which is 0. The field's own comment says a returned result cannot be told apart by request code alone. BookingDetail also has no onActivityResult override, so whatever PhoneArea sends back is dropped and txtCountryCode never changes. I could branch on what the result Intent carries. A cleaner fix is to start PhoneArea with its own request code, Constant.REQ_CODE_PHONE_AREA, and read the result keyed by Constant.KEY_RESULT_PHONE_AREA. Both constants probably already exist, since PhoneArea must fill in that key when it finishes. I still need to check that PhoneArea sets RESULT_OK. The passenger screen keeps code 0, and I'll update the comment to match.

In onActivityResult I act only when the request code matches and the result is RESULT_OK. A back press then leaves the field alone, and I don't dereference a null data Intent. A test should drive the real flow. It opens PhoneArea from the booking details, filters by "sing", taps the single match, and feeds the result back to BookingDetail. Then it checks that txt_country_code_booking_detail reads "+65".